Several Java classes carry leftover clutter that adds noise without changing behaviour. Examples are redundant casts, needless boxing such as wrapping a float in a Float just to get its double, and temporary copies of parameters or results that are used only once. This makes the code harder to read and triggers IDE and lint warnings. The aim is cleaner code that behaves exactly the same.

In ApplicationTool, the memory capacity code divides totalMem by 1024*1024*1024f. It boxes the resulting float into a new Float, which is deprecated, only to call doubleValue() before Math.ceil. Math.ceil accepts the float directly through widening to double. That widening gives the same double as doubleValue(), so the rounded-up GiB string stays identical. I can drop the boxing without touching the exception fallback to "unKnown". The asset-reading path declares a result string initialised to "", assigns it once from stringBuilder, and passes it straight to gson.fromJson. Inlining stringBuilder.toString() keeps the same flow. The early return "" on read failure still leaves gameData null, so the next call retries.

The same cleanup applies elsewhere. Several configDeveloperInfo methods copy cpInfo into a final local only so an anonymous Runnable can capture it. Marking the parameter final does the same job. Some (String) casts on what are probably Hashtable<String,String> lookups can go, and so can some ((Activity) mContext) casts before calls that need only a Context. Those removals, except the ones inside "true".equals(...), only compile if the declared types really are as I assume, so the compiler is the check there. There's no behaviour to pin beyond the existing outputs. A test could assert that the capacity string is the ceiling of totalMem in GiB, for example a non-integer GiB value rounding up.